Two problems in the photo view. When it is built with a ready-made drawee hierarchy, pinch-zoom and other gestures don't work like they do for views created through the other constructors. Also, when the thumbnail is a full `http` or `file://` address, no low-resolution preview appears while the full image loads. Only relative thumbnail paths get one today. Both construction paths should behave the same, and every thumbnail should show as a preview.

The constructor that takes a `GenericDraweeHierarchy` only calls super. It never creates a `PhotoViewAttacher`, so a view built that way has no attacher. The other constructors probably set one up with `TransformGestureDetector.create(this)`, and I should confirm that. I'll create the attacher in this constructor the same way. That keeps behaviour consistent and probably avoids a null `attacher` where other methods use it.

In `setImageUrl`, the low-res request is attached only when `thumbnailUrl` is non-empty and contains neither "file://" nor "http". So absolute thumbnails are dropped entirely when they should be used as they are. I'll split the condition. Any non-empty thumbnail gets a low-res request, and `ImageLoader.baseUrl` is prepended only when the value is relative. The prefix test still uses `contains`, not a scheme check, which is loose but matches the existing rule for what counts as relative. I reassign `thumbnailUrl` to the resolved address. I need to check whether it is a local or a field: if it is a field, the stored value changes, and calling again would see a full URL and not prefix twice.

Tests should cover four cases. An empty thumbnail adds no low-res request. A relative path resolves against `baseUrl`. `http` and `file://` addresses pass through unchanged. A view built from a hierarchy responds to zoom gestures.